On the company circle screen, paging through posts goes wrong whenever a later page fails. If the server answers with an error code, or the request fails outright, the page counter has already moved forward. The footer never offers a retry, so that page is skipped for good or the list just stalls. A page with no data should end the list cleanly rather than break. Likes have a related problem: if liking or unliking a post fails on the server, the row still shows the new state and count. It should return to its real state and tell the user.

The list response handler in ComZoomActivity runs on ZOOM_LIST. When the code is a success and this is page one, it builds the adapter. On later pages it calls adapter.addData(zoomList) without checking for null, then loadMoreComplete. On an error code it only calls showToast(msg). The failure callback finishes the refresh and dismisses loading but never touches paging. The page counter is advanced before the request goes out, so either failure leaves it one ahead and the adapter stuck in its loading state. To keep the page from being skipped, each failure path should decrement page and call adapter.loadMoreFail(). That shows the adapter's retry footer, and tapping it reloads the same page.

I only do this when page > 1. On page one a failure is already handled by finishRefresh and the toast, and there is no load-more state to reset. In the failure callback I have to check that the URL is ZOOM_LIST, because that callback serves every request on this screen. A like or description request that fails must not roll back list paging. A success whose data is null should not crash addData. Guarding it lets the existing end-of-list handling run, and that is probably what shows the "no more data" footer.

The like and unlike handlers change the row state no matter what the code says. Tapping probably flips the row in the UI at once, so on an error code I need to put it back. For a failed like I clear is_zan. For a failed unlike I set is_zan back to the item's id, which is probably the value the UI checks for "liked". I also show the message. The count changes only on success, and the existing clamp at zero stays inside the success branch.

A test should open the circle with more than one page of posts. It should make the next trend_list call fail and check that the retry footer appears. Tapping it should then load page two, with the data size growing to the full count rather than skipping ahead. After that, a no-data answer should show the end-of-list footer.